Four things on the destination detail screen misbehave. Sharing a gallery picture to Instagram crashes when Instagram is not installed, and also when the media store will not store the picture. Without Instagram, users should be offered its store page. If the picture cannot be stored, nothing should be shared. Bookmarking a destination more than once seems to start another set of network threads each time, when one request queue should serve them all. In the rating dialog, a question answered again after swiping back keeps its old answer. The answer should go to the question on screen.

The share action in ImageGalleryDialog renders the view to a bitmap and calls saveBitmap. That method hands the bitmap to MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. It then builds an ACTION_SEND intent locked to com.instagram.android and calls startActivity with no guard. That is two crashes. The first: insertImage returns null when the store refuses the image, and Uri.parse throws on null. The second: with no Instagram installed, startActivity throws ActivityNotFoundException. Review_adapter.sendToIG has the same shape, and its getImageUri has the same Uri.parse(path).

For the storing failure, I make saveBitmap and getImageUri return null when the path is null. Each share method then stores the bitmap first and builds the intent only when it has a URI. The other option is to catch the exception around Uri.parse, but returning null keeps the contract plain and lets callers skip the share. For the missing app, I wrap startActivity and catch ActivityNotFoundException. In its place I show the existing MissingAppDialog with "Aplikasi Instagram tidak tersedia" and the Instagram package, so users reach the store page. I could query the PackageManager first, but catching the exception covers the case where the package is present yet cannot take the intent. The timeline test gets the same missing-app check.

In RatingDialog, recordAnswer stores the answer under ratings.get(index), where index is a field that only moves forward. The doc comment says it never exceeds ratings.size(). When the user swipes the pager back by hand, index still points past the page on screen. The answer then goes to the wrong question, or probably fails once index has reached the comment page. My fix is to read index from pager.getCurrentItem() at the start of recordAnswer. The answer then belongs to the question the user can see, and moving to the next page follows from there.

The bookmark toggle probably creates a fresh Volley request queue on each call, and each queue starts its own NetworkDispatcher threads. The real fix lives in whichever code builds the queue for the wishlist call, and I still need to look at that. What I can test from here is the thread count. I count the NetworkDispatcher threads before the second wish, then check the count is unchanged once it completes.

In DestinationDetailTest, the gallery part needs two shares. For the first, I register an output stream for the media store's next image URI so the insert succeeds. Then I turn on checkActivities, which makes the unresolvable Instagram intent throw, and expect the missing-app dialog. For the second, I turn checkActivities off and register a supplier for the following URI that throws. insertImage then yields null, and I drain the started activities to confirm none is ACTION_SEND.

For the rating test, after the four forward answers I set the pager back to item 0 and tap btn_bagus. I assert the pager lands on item 1. The stored ratings then show question 1 as 2 instead of 0, while the other answers stay as they were. A separate ClassUtilsTest covers notifications, each keeping its own extras. The AddDestinationTest gains a check that extra WhatsApp digits past a long's range are removed. Those are separate fixes that belong with the others.